Several things go wrong in the custom brand zone screen. Picking an offer from the favourites entry point opens the offer picker in basket mode, so the product goes to the basket instead of favourites. The loading indicator can stay on after the screen finishes setting up. A failed add-to-basket call fails silently and the user gets no error. The "added to basket" confirmation can show an empty variant name, image and price. Each of these should behave correctly so users can trust what the screen shows.

Two code paths in the fragment open the offer picker for a product through `R.id.selectOfferBottomSheet`. Both pass `isForBasketElseFavorites = true`, but they belong to the favourites flow, so the user's choice goes into the basket. They should pass `false`. I am keeping `isFromCustomBrandZone = true` so the sheet still knows where it was opened from. I should also look over the other places that open this sheet, in case a real basket path was mixed up the other way.

The loader problem is that setup hides `footerLayout` but never clears the view model's `isProgress`. If nothing later resets it, the progress state probably stays up. Setting `mViewModel?.isProgress` to false at that point is the simplest fix and matches how the footer is already handled there. For the add-to-basket call, the failure lambda is currently empty, `{ }`, so the error message is dropped. I will forward it to the enclosing `error` callback so the existing error reporting shows it, rather than adding a new toast.

For the confirmation dialog, the variant name, prop image and price come from `model?.offers?.find { it.id == model.id }`. That looks up an offer whose id matches the product id. These probably never match, so the find returns null and the fields end up empty or null. The image argument already uses `offers.firstOrNull()`, so I will use the same for the variant fields to keep them consistent. If there are no offers, `orEmpty()` still protects the strings and the price stays null.

Tests should check three things: the favourites path builds the sheet's args with `isForBasketElseFavorites` false, a basket failure reaches `error`, and the confirmation shows the first offer's prop name, image and price.